Every activity routes network replies by raw integer request codes such as 26, 29 and 37. Each code is typed twice, once where JsonUtils is called and once in the handler's switch. A mistyped or reused number silently sends a reply to the wrong branch. The codes should be named, shared values.

In OfficeDetailsListActivity, getData passes 26 to JsonUtils.fileList. The handler then matches msg.what against 26 in two places: the success switch that reads the FileListBean list, and the failure branch that hands the adapter an empty list. The link between these three spots is only a comment saying the numbers must match. Other activities work the same way, for example 29 for the order detail, 24 for the article detail and 37 for the favourite toggle. The collect code 37 is reused by more than one screen, which is fine only while everyone remembers it. I'd rather not give each activity its own private constant. The codes seem meant to be unique across the app, so they belong in one shared place, and Configs in the bean package is where the other screens import from. The values have to stay the same so routing doesn't change.

The switch cases need compile-time constants, so the Configs fields must be static final ints, not values computed at runtime. Each touched activity needs the Configs import, and the comments that quote the old numbers should use the names instead. A test should check that fileList's reply still lands in the file-list case, including the failure path that clears the list.